In the camera screen, the back button does not step back from a later screen, such as image processing, to the camera screen before it. Back leaves the whole activity instead. Fragments that callers ask to put on the back stack should be reachable again with back.

Right now `showFragment(Fragment fragment, boolean addToBackStack, int tag)` in CameraActivity always does a plain replace into `R.id.container` and commits it. It never looks at `addToBackStack`. So every transition discards the previous fragment, and the system back press finishes the activity even when a caller asked to keep history. The `tag` parameter is also unused. I'll leave it as is, since nothing here seems to depend on it.

The smallest fix is to honour the flag. I'll build the replace transaction, add it to the back stack with a null name when `addToBackStack` is true, and then commit. When the flag is false, the transaction stays a plain replace and commit, so the first fragment shown remains the root and back from it still leaves the activity. I'd rather do this than override onBackPressed by hand, because the fragment manager then pops and restores the previous fragment itself.

I'll also check which callers pass true, probably the move from the native camera fragment to image processing. A test should show that back from the processing fragment brings the camera fragment back, and that back from the first fragment finishes the activity.